The story scenes in StoryScenes, the opening scene and the memory scene, still build against the old Director/Scenario playback. They need to be played as pages of a story Script, the way other sequences are now. Today a Page cannot do what those scenes need. It cannot draw its layers from a sheet of its own rather than the script's. It cannot be skipped by a press when it has no lines. It cannot hold for an extra wait before fading out. Its layers cannot be reached from outside. Without these, the memory and title scenes cannot move over to Script.

Page today draws every layer from the ids passed into its draw, which come from the script's sheet. It ignores a press unless it is in phase 2 and has at least one line. It leaves phase 3 for the fade-out as soon as phaseTime reaches endHold. Its layers list is package-private. The memory scene in StoryScenes is a skippable track of memory layers with no caption lines, so under the current press() a press would do nothing there. The tracks also carry their own sheet paths and holds, which Page has no place for.

I'll take two new fields from PageBuilder: a skippable flag and a dialogPath. When dialogPath is set, Page builds its own Script with that path. It calls load() on it each update, which is probably cheap once loaded, though that needs a check. In draw it swaps in the sheet's ids for the passed ids. Keeping sheet null when there is no path leaves existing pages on the script's sheet. For press, I'll relax the guard so that a skippable page with no lines still goes on to reset phaseTime in phase 2. The guard's condition has to read as phase != 2, or lines empty and not skippable, which Java precedence gives without extra parentheses. The rest of press() needs a look so it ends the hold properly when there are no lines to index.

For the extra wait I'll add a public Timer field. Phase 3 only moves to phase 4 when endHold has passed and the timer is either null or reports done from run(delta). Because run only counts down from within that check, the wait starts once endHold is met and adds onto it. Something has to call start() to set the length first, and that caller still needs to be found. A timer that is never started would finish at once. Layers become public so builders outside the package can reach them.

The Sequence helpers for the title card and lead-in go away, since StoryScenes now adds pages to a Script directly. Tests should pin down three things. A press skips a lineless skippable page but not a lineless ordinary one. A page with a dialogPath draws from its own sheet's ids. A page with a timer fades out only after both endHold and the timer have run.